The goods model has been reshaped to use the field names that the server sends, and the product adapters are being moved over to it. The grid adapter still reads the old image and label fields, so it no longer builds against the model. Even if it did, it would not show what the feed now provides. The grid should keep its current look and behaviour: a two-column row with a picture, discount, title and secondary text for each cell. The only difference is that each cell's data should come from the new fields, whether a row is created fresh or reused.

Today getView in GridAdapter fills each two-cell row from GoodsItem in two separate code paths. When convertView is non-null, it pulls the DetailViewHolder from the tag and rebinds. Otherwise it inflates the views, builds the holder and binds. In both paths the image loader receives the item's imageUrl, and the view called originalPriceView (and its small counterpart) gets the item's label. The discount and title reads stay the same. The same four reads repeat for the left item at position*2, for the right item at position*2+1, and for the fallback that fills the hidden right cell from item 0 when a row has no partner.

The need comes from the model. The other adapters that share GoodsItem are moving to picUrl, nowPrice, originPrice, stat, shopName and description, which are probably the server's own names. That means imageUrl and label are leaving the class. Until every reader moves, the grid adapter breaks the build.

One option is to keep the old names alive as aliases or getters on GoodsItem so this file can stay as it is. I'd rather not do that. It would keep two vocabularies for the same data, and the other adapters are already switching to the new names directly. So I'll point each image load at picUrl and each secondary text at stat. For the grid, stat is the field I bind to the original-price slot. RecommendAdapter maps its old label to shopName instead, and DisplayModeAdapter fills its originalPriceView from originPrice. The old label therefore has no single successor. I should look again at whether stat is really the right text for this grid cell, or whether originPrice would fit the view's name better. For now I'm following the mapping chosen for this grid.

All six sites need the same treatment. That is the left, right and item-0 fallback in the reuse path, and the same three in the inflate path. Missing even one leaves a compile error, or a recycled row showing something different from a freshly inflated one. The fallback matters because it only runs on the last row when the count is odd, so a slip there would be easy to overlook. I'm leaving the rest alone: sourceId still stays 0 and is passed to setMode, the layout params still use columnWidth, and the two image loader call styles stay as they are (the static ImageLoader.getInstance() in the reuse path and MainActivity.imageLoader.getInstance() in the inflate path). Tidying those is a separate job.

For edge cases, the feed may leave picUrl or stat empty. setText should cope with an empty string, and the image loader probably just shows nothing or its default for a missing URL. Still, it's worth checking how GoodsItem initialises these fields, in case null values reach the views. The "item 0 always exists" assumption behind the fallback doesn't change, since getCount still drives the row count.

A test should build the adapter with an odd number of items that have distinct picUrl and stat values. It should call getView for every row, first with a null convertView and then with a reused one. It should check that each cell's image request carries the matching item's picUrl and that each secondary text view shows that item's stat. For the last row, it should check that the hidden right cell is bound from item 0. That pins down both code paths and the odd-count fallback, which are the places where a missed rename would hide.